The legacy touch error control in the player still inherits from the old touch-control base class in app.player.view. That base is being retired in favour of a shared item presenter. The error control needs to follow so the old base can be removed, with no change in how errors or the contact link behave.

LegacyTouchErrorControl extends TouchControlBase. It implements ControlListener and PlayerErrorContactManager.ContactVisibilityListener, shows ErrorControlContent, and turns the description into a contact link once the manager says contact should be shown. The other controls are probably moving to BaseItemPresenter in the same package. Keeping this class on TouchControlBase would stop that base from being deleted. So I swap the import and the superclass and leave the interfaces and fields, such as actionButton, alone. A local adapter would be the other option, but it would only keep the dead base alive.

I still need to check that BaseItemPresenter offers the same hooks this class overrides or calls: layout inflation, show/hide, and any lifecycle or init methods. If names or signatures differ, the overrides must be updated. Any code that casts to or builds this control as a TouchControlBase also needs a look. A test should confirm the error text, the action button, and the contact-link switch still behave as before.